The key handling in FishGame, and in the menu and canvas code that share its input path, compares key actions against bare integers such as 8, 2, 5, 1, 6, -6 and -7. Nobody reading the switch statements can tell which key each case means without looking up the MIDP game-action values and the soft-key codes. The game should behave exactly as it does now, but every key comparison should read as the key it stands for (fire, up, down, left, right, left soft key, right soft key). That way the controls can be reviewed and changed without mistakes.

Right now the key-press handler in FishGame gets an action through getKeyAction(keyCode) and switches on it by game state, using raw numbers. In STATE_LOST, STATE_WON and STATE_DRAW only 8 does anything. The pause screen reacts to 8 and -6 for confirm, -7 for resume, and 5 and 2 to move pauseSelection. STATE_READY starts on 8 or -6. STATE_PLAYING pauses on -6, maps 2, 6, 1 and 5 to moveDirection values 3, 2, 1 and 4, and on 8 scans the 30 fish slots. The release handler resets moveDirection on 1, 2, 5 and 6. These numbers are the MIDP Canvas constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, plus the common soft-key raw codes -6 and -7.

The canvas code explains why the two kinds get mixed. On a press or release it stores the raw keyCode for the soft keys, because those have no game action, and stores getGameAction(keyCode) for everything else. So the value FishGame sees is either a Canvas game-action constant or a raw soft-key code. A reader has to know both encodings to follow any switch, and a typo like 6 for 5 would look fine.

For the game actions I'll use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas here. The soft keys have no standard lcdui constant, so I'll use the names SOFT_KEY_LEFT and SOFT_KEY_RIGHT, which are already reachable wherever this code runs. The canvas and the menu will use the same names, so the check that decides whether to store a raw code and the switches that read it can't drift apart. I could have added local private constants in each class, but that would copy the values into several places. Using Canvas directly also makes it clear they are the standard game actions.

The behaviour has to stay exactly the same. Every case label must still be a compile-time constant, which the Canvas fields and the soft-key names must be for the switch statements to compile. The fall-through cases need to keep their grouping: FIRE with SOFT_KEY_LEFT on the pause screen, and the four directions in the release handler. The pause selection's last case, LEFT, has no break, and that is harmless because it ends the switch. In MainMenu the same swap applies to the main list, ranking and settings screens. In GameCanvas it applies to the soft-key test in both the press and release paths.

A test should send each raw key through the canvas and check that the resulting state is unchanged. FIRE ends a lost game. Left soft key during play goes to STATE_PAUSED. Right soft key from pause goes back to STATE_PLAYING. RIGHT then LEFT on the pause screen sets pauseSelection to 1 and then 0. Each direction during play sets the expected moveDirection, and releasing it clears moveDirection. The test should also check that SOFT_KEY_LEFT and SOFT_KEY_RIGHT still equal -6 and -7 on the target device.